The screen base class is written against short, unclear names: a parent type called s_2, fields typed e_2, h_2 and n_2, lifecycle methods d(), e(float) and f(), and calls like i_2.g.Y(16384). Nobody can tell which framework hooks these are or safely change the screens. We want the class written against the real libGDX screen, stage, group and input names. It should use the GameContext that now lives in app.game. Behaviour must stay the same: bounds-following root, clear colour, capped frame delta, cleanup on hide, and input wiring.

Right now BaseScreen extends s_2 and overrides d(), e(float) and f(). It holds a root of type e_2, a final stage of type h_2 and an inputMux of type n_2, and it reaches the graphics and input singletons through i_2.g and i_2.d. From how these are used, d() sizes and positions root from game.getScreenBounds(). e(delta) clears the screen, sets the clear colour to (25, 25, 30), steps the stage with delta capped at 0.033 and then draws it. f() clears root and the stage. applyInput() installs inputMux. That reads as libGDX's ScreenAdapter with show, render and hide, plus Group, Stage, InputProcessor, Gdx.gl and Gdx.input. The comment calls 16384 the colour buffer bit, which matches GL20.GL_COLOR_BUFFER_BIT.

I'll extend ScreenAdapter and rename the overrides to show(), render(float) and hide(). I'll retype the fields to Group, Stage and InputProcessor, and use Gdx.gl.glClear, glClearColor, stage.act, stage.draw, stage.clear and Gdx.input.setInputProcessor. The GameContext import moves from app.core to app.game, where the class now extends Game. Renaming the overrides matters more than renaming the types: if subclasses such as GameScreen still override d() or call super.d(), they will no longer compile. So every screen subclass needs the same renames, and GameScreen already builds an InputMultiplexer for inputMux. The comment in show() still says super.d(), so it is worth a look. I'll keep the call order and the 0.033 cap exactly as they are, so behaviour does not move.

A test should pin down four things: show() matches root to the screen bounds, render passes at most 0.033 to act, hide() empties root and the stage, and applyInput installs inputMux.